Several unit test classes carry a broad "happy path" round-trip test alongside narrower tests of the same DAO or helper. In MemoDaoTest that is the test that saves a category, adds two words, lists them sorted, deletes one and then deletes the category. These broad tests mostly repeat what the focused tests already check, so one break fails several tests at once and the suite is slower to read and maintain. The wanted outcome is a leaner suite where each behaviour is pinned by one focused test.

Right now MemoDaoTest has categoryAndWordsAreSavedListedAndDeleted, which runs a whole lifecycle. It saves the "Travel" category with saveCategory and checks existsCategoryName and queryCategories. It adds "pear" and "apple" with addMemo, reads them back through the words helper (sort type 2) and expects "apple" first. It checks getCategory's word count, deletes a memo, then deletes the category and expects queryCategories to return null. It is the only user of assertFalse and Collections in the file. The other test classes have the same kind of broad test: DownloadDaoTest's slice lifecycle, HistoryDaoTest's read-back test, the LoginDao load test, the DictionaryManager suggestion and absent-word tests, and the md5 digest test.

I am removing the broad test rather than splitting it into smaller ones. The remaining tests in each class probably already exercise these calls in narrower scenarios. I still need to check the rest of MemoDaoTest to be sure that saving, listing, sort order, word count and deletion are each still asserted somewhere. Where a removed test held one assertion nothing else covers, I fold it into a surviving test. In HistoryDaoTest, for example, the pending-list test also asserts the key of the pending entry. I should do the same in MemoDaoTest if anything turns out to be uncovered.

Once the test is gone, the assertFalse and Collections imports in MemoDaoTest are unused and should go. assertNull and assertTrue stay only if the remaining tests still use them. I also need to check that the category, word and words helpers are still called by other tests, so none becomes dead code. The test class should compile cleanly and the remaining tests should still pass, with nothing left depending on state the removed test used to set up.